Java callers of StringHelpers still use two members that the class does not yet provide: join, for Kotlin-style string concatenation with a nullable object, and checkAllNonNull, which null-checks three arguments. Those callers do not compile. The bridge should offer both members under exactly those names, each handing on to the Kotlin library, so the callers build and behave as before.

StringHelpers is a bridge. Each static member hands on to the library or to another bridge member. Today it covers isBlank, lines, trim, contains, containsChar, split, indexOf and appendAll. appendAll chains StringBuilder.append over four parts and then calls toString. Some callers also expect join(String, Object) and checkAllNonNull(Object, Object, Object), and the class has neither. I could write join with plain Java concatenation. I'd rather forward it to kotlin.jvm.internal.Intrinsics.stringPlus, so it keeps Kotlin's String.plus semantics, including a null receiver or argument turning into "null". The same goes for checkAllNonNull: three Intrinsics.checkNotNull calls, in argument order, rather than a hand-written throw. That keeps the exception type and the order in which arguments are checked matching what Kotlin code would produce.

The header comment also needs the two new names and what each forwards to. Otherwise the class's own list of members goes stale. A test should pin three things. join("a", null) should return "anull". join with a non-null object should append its toString. checkAllNonNull should pass when all three arguments are non-null and throw as soon as any one of them is null, including the second or third.